The AppSet service client implements its GmsClient hooks under short, unclear names (F, E, j, v, I, S) and takes its feature list from an equally unclear holder, b8.h_2. It should override the base client's descriptively named hooks instead, so it builds against that base and binds to the AppSet service with the same action, descriptor, version and features as today.

Today AppSetServiceClient returns the start action "com.google.android.gms.appset.service.START" from F(), the descriptor "com.google.android.gms.appset.internal.IAppSetService" from E(), 212800000 from j(), h_2.b from v(), and true from both I() and S(). Each carries @Override, so these only compile while the base class uses those same names. I'm moving them to getStartServiceAction, getServiceDescriptor, getMinApkVersion, getApiFeatures, getUseDynamicLookup and usesClientTelemetry, which the base client is probably expected to declare. I'm keeping @Override rather than adding new methods next to the old ones, so any name mismatch fails the build instead of silently falling back to a default.

The feature arrays keep their pairing. AppSetApiClient builds its TaskApiCall with h_2.a, and this client advertises h_2.b. Both should now read from com.google.android.gms.appset.zze, with zza and zzb in the same roles. AppSetApiClient also switches e(apiCall) to doRead. Every return value stays the same, including 212800000, which the comment ties to AppSetApiClient's availability check. A test should pin the action, descriptor, minimum version, feature array and both true flags.